When the IME action is pressed and a target view is supplied, focus should go to that view, and the keyboard should hide if it refuses. Today, when the target accepts focus, the handler also runs the fallback meant only for a missing target, which can undo the move.

In onEditorAction, the single condition `editText != null && !editText.requestFocus(View.FOCUS_FORWARD)` merges two questions: whether a target exists and whether it refused focus. When the target exists and requestFocus succeeds, the whole condition is false, so control falls into the else branch. That branch is written for a null target, as the comment above the condition says. It probably works from nextView, found with focusSearch(View.FOCUS_DOWN), and decides what the handler returns. So a target that just took focus can have that focus changed afterwards, or the wrong value can be returned. This contradicts the comment above the condition.

I split the check. The outer `if (editText != null)` picks the path, and the inner `!requestFocus` decides whether to call KeyboardUtils.hideKeyboard. The else branch then runs only when no target was given. Keeping requestFocus inside the condition preserves its single call and the hide-on-refusal behaviour. What happens after the outer if, when a target is present, still needs a look to confirm the return value there is the intended one. Tests should cover three cases: a target that accepts focus keeps it and skips the fallback; a target that refuses focus hides the keyboard; a null target still uses the next-view fallback.